The null-or-missing check used when saving a user's profile after login is duplicated. The bind presenter and the login fragment each carry their own private copy of the same small helper, which skips profile keys that are absent or JSON null in the response. Two copies can drift apart, so one login path could start storing fields differently from the other. I want a single shared check that both places use, so that every login and bind path treats missing or null profile fields the same way. Stored preferences and behaviour should stay exactly as they are now.

After a successful bind, BindPresenter reads the response's data object and writes birthday, phone, sex, nickname and head_portrait into the shared preferences editor. It also writes id, encrypted with AESUtils as the string form of the integer. Each key is guarded by a private static hasValue(JsonObject, String), which returns true only when the key is present and its value is not JsonNull. That guard matters because Gson's get returns null for a missing key, and getAsString fails on a JsonNull. LoginFragment has a byte-for-byte copy of the same private method guarding the same six keys. The logic is fine. The problem is that it lives in two places.

The obvious home for the helper is the existing Util class in the util package. It already holds other static helpers, such as the one that starts LoginActivity. I'll add a public static hasValue there with the same body. Util then needs an import of com.google.gson.JsonObject. I'm not creating a new JSON helper class, because one method doesn't justify a new file and Util is already the grab-bag callers reach for. I'm also not making one caller depend on the other's method, because a presenter calling into a fragment, or the reverse, would couple layers that shouldn't know about each other.

In BindPresenter I'll import Util, switch the six guards to Util.hasValue and delete the private method. LoginFragment gets the same treatment. I need to confirm it can already resolve Util, and add the import if not. The JsonObject import in each caller may still be used by other code, so I'll check before touching it. The buyClass write stays unguarded in both places on purpose, because the comments say it must be sent, and I'm not changing that here.

The behaviour should be identical, so a test of Util.hasValue should cover four cases: a key that is absent returns false, a key mapped to JSON null returns false, a key holding a string or number returns true, and a key holding an empty string returns true. The empty string is still a value.